The "my unit" screen fails silently or crashes in three places. A failed network request shows the user nothing. Re-requesting camera permission from the rationale dialog passes the wrong permission list. When the picked or captured logo image can't be read, the screen still goes on to display it and Base64-encode it. Users should see a clear message in each case, and the screen should not continue with a missing image.

The network callback's onError is empty, so a failed request leaves the user with no feedback. The activity probably has a ConnectFailed helper, used elsewhere for connection errors, that takes a message, so I'll call it with ex.getMessage(). The message may be null, and the helper needs a look to make sure it copes with that. In the camera rationale dialog, the retry call to EasyPermissions.requestPermissions passes mPermsCamera. I believe the correct array is the local `permissions` in that scope. That's worth confirming, and so is whether mPermsCamera is still used anywhere else.

In onActivityResult, both the gallery branch and the camera branch catch the IOException from MediaStore.Images.Media.getBitmap, print it, and then carry on. That means setImageBitmap and Utils.bitmapToBase64 run on whatever bitmap holds, which is probably null, so imageStr can end up wrong or the code can crash. Instead of adding null checks further down, I'll toast "图片读取失败" through toastOnUi and break out of the switch case, leaving the current logo and imageStr untouched. A test should feed an unreadable URI into each branch and check that the toast appears and imageStr does not change. Another test should force a request error and check that ConnectFailed runs.